In the missed-call notification, the PendingIntent for the call-back button (R.id.tel) and the two PushAutoTrackHelper hook calls around it pass the flag as the bare number 134217728. A reader cannot tell which flag that is. Related code elsewhere is getting the same cleanup. The call should name its flag, and its behaviour should stay exactly the same.

The MissedCallNotifier code builds an Intent for CallReceiver that carries the caller's number. It passes the Intent through PushAutoTrackHelper.hookIntentGetBroadcast, then PendingIntent.getBroadcast, then hookPendingIntentGetBroadcast. All three calls use request code 2 and the flags value 134217728, which is 0x08000000, the value of PendingIntent.FLAG_UPDATE_CURRENT. That flag means each new notification updates the existing broadcast's extras with the latest number instead of reusing an old one, so it should be stated outright. The same integer also appears in DisplayUtils, where it means WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION. A raw number is ambiguous because the same value means different things to different APIs.

I use the framework constant rather than a local one, because the platform already names it, and it keeps the three calls visibly in step. The compiled value does not change, so behaviour stays the same. Request code 2 stays as a literal. I am not adding FLAG_IMMUTABLE here; whether newer SDK levels need it still deserves a look, but it would be a behaviour change. A test should check that the flags on the PendingIntent equal FLAG_UPDATE_CURRENT and that the number extra reaches CallReceiver.